When sharing from the weather share screen, if the current page's screenshot path is empty, the share still uses whatever screenshot file was set earlier, which can belong to a different page. The share should never send a stale image for the wrong page. For pages 0, 1 and 2, an empty path should leave no screenshot file selected rather than reusing the old one.

Right now the click handler reads the current ViewPager item and, for positions 0, 1 and 2, assigns fragment.screenshotFile only when the matching path (situationFilePath, manyDaysFilePath, longScreenshotPath) is non-empty. If the path is empty, screenshotFile keeps its previous value. That value may have come from another page, so the user can end up sharing a picture that doesn't match the page they're on, while pic_type is still set for the current page. The comment above the branch even documents this retention.

I'll make each of the three branches always assign: null when TextUtils.isEmpty on the path, otherwise a new File. That is simpler than adding an else to each if, and it keeps the pic_type mapping (0→"2", 1→"1", 2→"3") unchanged. Positions other than 0–2 still leave screenshotFile alone, as before, and I'll update the comment to say so and to say that an empty path now clears it. The code that consumes screenshotFile later probably needs a look to confirm it handles null gracefully instead of crashing. A test should put a file on page 0, then switch to page 1 with an empty manyDaysFilePath, and check that screenshotFile is null and pic_type is "1".